When a scheduled work is run in tests, the worker's result is read from its future twice: once to decide whether a one-time work gets marked SUCCEEDED, and again for the return value. The first read has no timeout. The result should be read once, with a timeout, and reused.

Right now, after `idleUntil { future.isDone }`, the code calls `future.get()` without a timeout to check whether a non-periodic work returned `ListenableWorker.Result.Success`. If it did, it submits a `setState(WorkInfo.State.SUCCEEDED, ...)` to the executor. After that it shuts the executor down and calls `future.get(1, TimeUnit.SECONDS)` again for the return value. So the same future is read twice, and the success check is the one read that could block forever if the future ever isn't settled. The future should be done by then, but the two reads still don't match each other.

I'll read the result once with `get(1, TimeUnit.SECONDS)` right after idling, then use that value for both the one-time success check and the return. That puts the timeout on the first access, and the state update and the return value can't disagree. The periodic case and the executor shutdown order stay as they are. A test should check that a one-time work returning Success ends up SUCCEEDED and that the returned result is that same Success. For a periodic work, the state should not be touched.